When I open a message in the mail list, I can star it as a Todo, link it, or open its thread, but I cannot put it on today's All Picks page. I want a way to file a mail there from the message view, with a short confirmation of whether it worked.

Right now the open message view builds a row of actions. "★ Todo" appears only for received mail, and "🔗 Link" and "🧵 Thread" appear for every message. There is already a suspend helper, intoAllPicks, in the mail UI package. It takes a completion callback, the message, a day service, a documents root and a context. It does the placement on the IO dispatcher and hands back a nullable result. So I only need to add a "📌 All Picks" action and call that helper inside lifecycleScope.launch. I'll pass CalendarDayService.create(ctx) and LedgerPaths.documentsRoot(ctx). I capture requireContext() before launching so that the context is read once, while the fragment is attached. The callback can fire after the user leaves the screen, so I check isAdded before calling showMessage.

A null or false result should read as "Couldn't place it", and only true should read as "On today's All Picks". I'm not limiting this to received mail the way Todo is, because sent mail is worth pinning too. The test should open a kept message and tap the action. It should wait for the success toast, then load today's day from the documents root and check that it now has image elements.